tintBitmap is supposed to return a tinted copy of the given bitmap, but the result does not come out as a clean single-colour silhouette. It should fill the source image's shape with the requested colour, so tinted icons look as intended.

Right now tintBitmap builds bmResult with Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1). That is a cropped copy of the source pixels. It then opens a Canvas on bmResult and draws bmResult onto itself through a SRC_IN PorterDuffColorFilter. Because the canvas already holds the original image, the tinted pass is composited over the untinted pixels instead of onto an empty surface. Drawing a bitmap into a canvas that targets that same bitmap is also questionable on its own, and the subset form of createBitmap can hand back an immutable bitmap that Canvas refuses to accept.

The fix is to allocate a fresh, blank ARGB_8888 bitmap at width - 1 by height - 1, which keeps the "a bit smaller" sizing the comment describes. Then I draw the source bitmap into it with the filtered paint. A transparent destination means only the SRC_IN-tinted source ends up in the result, with alpha kept from the original. The source's last column and row fall outside the new bitmap, just as the crop dropped them before. A 1-pixel source would give a zero dimension, and createBitmap probably rejects that in both versions. A test should check that every opaque pixel in the result equals the tint colour, that transparent areas stay transparent, and that the result's dimensions are one less than the input's.